The catalog fragment and its sibling event-picker fragments are hard to read and maintain. The section adapter type appears under an unclear package and class name, com.b.a.a.a_2. Calls on it and on the cursor adapters use one-letter method names such as a(...) and c(...). A header-builder import also points at a class path that should be checked. Nobody can tell at a glance which call adds a section, which replaces a cursor, and which closes one. The fragments should use the real library and platform names, and what each screen shows must stay exactly the same.

Today MainCatalogFragment builds its list from a merge adapter typed as com.b.a.a.a_2. It adds the banner layout, the featured section, the categories section, and optionally a "view all" row or the all-events and previous-events sections, all through an overloaded a(...) call. Later it fills each section by calling c(cursor) on the cursor adapters, and calls a(previous) on the previous-events adapter. On release it closes whatever a() returns. createHeader passes a(header), where header is an int string resource id. None of these names says what it does, and the same letter a means at least four different things depending on the receiver and its argument.

The cause is that the code refers to the merge adapter and the cursor-adapter API by names whose meaning is unclear. I can infer each meaning from how the value is used. In RecentEventsFragment, the result of c(cursor) is passed straight to CursorUtils.close, so c returns the previous cursor without closing it, which is swapCursor. The no-argument a() on a cursor adapter feeds closeCursor, so it is getCursor. The a(cursor) on previousEventsAdapter takes a cursor and nothing is done with any result, which fits changeCursor. On the merge adapter, a(adapter) is addAdapter and a(view) is addView. In createHeader, a(int) produces the header title, so it is getString, and the sibling fragments already call getString for their titles.

I want to keep the split between swapCursor and changeCursor exactly as it is now, and not fold everything into one. changeCursor closes the old cursor and swapCursor hands it back. Switching previousEventsAdapter to swapCursor, or the others to changeCursor, would change which cursors get closed and when. This is meant to be a naming cleanup, so the release paths in releaseCursors and onDestroyView must keep behaving the same. For the same reason, I keep the order in which sections are added to the merge adapter. The banner goes first so it sits above everything, and the "view all" row is added and then hidden until showEventList finds an event.

The parameter type of populateEventData and addBannerLayout becomes com.commonsware.cwac.merge.MergeAdapter. The override has to match the abstract declaration in AbsMultiEventPicker, so that base class and whatever creates the adapter probably need the same type change, and I need to look at them. CategoryEventsFragment, SplitEventsFragment, RecentEventsFragment and MyEventsFragment override the same method and use the same calls, so they change together. Their comments that mention m() and s() should name getArguments() and getActivity(), matching the calls they use, and the buildUri call should become getUrl. The HeaderBuilder import moves to com.selbero.azimov.util.ViewUtils.HeaderBuilder, and I still need to confirm that the nested class exists there.

For edge cases, the null checks before closing cursors stay, because a release can happen before populateEventData runs. The adapters that are created only on certain configuration branches, allEventsAdapter and previousEventsAdapter, keep their existing guards. MyEventsFragment's clearPickers still passes null, which swapCursor accepts.

Compilation is the first check, since any wrong mapping would fail to resolve against the real types. Beyond that, a test should confirm that the catalog shows its sections in the same order, with the banner first. With the all-button config enabled, the "view all" row should start hidden and appear once there are events. The test should also check that after a refresh and after release, the cursors for the featured, categories, all-events and previous-events sections are closed. In particular, the previous-events cursor should still be closed when it is replaced.